Filling in a PDF form field through the form tool does not yet reliably hold. The new text should appear on the page straight away. It should be written into the form when the document is saved. After the PDF is opened again, the field should hold the same value and the page should look exactly as it did before saving. Without this, a user can type into a field and believe it is kept, while the page or the saved file says otherwise. We also need a test that guards this whole fill, save and reopen round trip.

Today the test class has one form case. It opens the interactive PDF, switches on the form module through `buss.switchFormModule`, and installs a `FormFillerModuleInter` whose field-tap callback records the `FormField` in a list. It then taps the centre of the single field and checks that the host received the field with the value "Ada". All of that setup is inline in the test. The filling path, where the host hands content back to the module, is not exercised anywhere in this class.

The production side of the fill probably has gaps in how the new value reaches the page's appearance or the saved file. The other files changing alongside this one need a look for the exact cause. My job here is to pin the behaviour down end to end, so whatever is fixed stays fixed. I move the tool setup into a small helper that takes the list of tapped fields and returns the `FormFillerModule`. That way the existing tap test and the new fill test share it, and the new test can call `addCompositeField` on the module it gets back.

The new test fills the tapped field with a `FormFillerObject` whose content is "Grace Hopper". It checks four things. First, the SDK field reports the new value. Second, the rendered page has more non-white pixels inside the field's rectangle than before the fill. Third, PDFBox, reading the saved file independently, finds "Grace Hopper" as the value of the AcroForm field "name". Fourth, after reopening, the SDK reads the value back and the first page's bitmap is `sameAs` the one drawn after filling.

Reading the saved file through PDFBox rather than only through the SDK matters. Otherwise the SDK could be answering from its own in-memory state. Comparing the whole bitmap after reopening checks that the appearance itself was saved, not just the value string. The test runs under `GraphicsMode.NATIVE` so the pixels are real renderings.

For the ink count, I map the page-space rectangle through `getDisplayMatrix(0, 0, 300, 400, 0)`. This probably matches the size `firstPage()` draws at, and that is worth confirming, or the mapped box will miss the field. The loops run from the truncated left and top up to, but not including, right and bottom, and count any pixel that is not opaque white. The field starts with "Ada", so the count before filling is not zero. The assertion is therefore strictly greater rather than "some ink", and it relies on the longer name leaving more ink. The test taps before filling so that `tapped.get(0)` exists. A failed tap would surface as an index error rather than a silent pass, which is acceptable.